The charset lookup code in the Response class casts the results of Properties.getProperty to String, but getProperty already returns String. These casts add noise and draw redundant-cast warnings. Remove them so the code is cleaner and compiles warning-free, without changing behaviour.

In the Response class, two places look up charsets in Properties objects and cast each result to String. The first maps an upper-cased charset name through charencode. The second goes through langmap, trying the full locale string first and then the language alone. Properties.getProperty is declared to return String, so the casts do nothing at runtime. They only trigger redundant-cast warnings and make readers wonder whether some other type is expected. I considered switching to get() on the underlying map. I'm not doing that, because getProperty also consults defaults and get() does not, which could change results.

Dropping the casts keeps the same semantics. A missing key still yields null, so the existing null checks that fall through to the language-only lookup and the Windows/Mac charset handling still behave as before. Nothing else has to change. Existing tests that resolve charsets from a Locale or from a charset name should pass unchanged. It is worth pinning down that both the language_country lookup and the language-only fallback still return the expected charset.